When an IC card read finishes, the EMV path stores the card details in session fields and response fields that no longer exist or no longer match. So it either does not build, or the online purchase and balance query cannot read the PAN, expiry, sequence number, amount, PIN or track 2. The EMV flow needs to fill the same session state the magnetic-stripe path uses, so these transactions can proceed.

When the reader reply has command byte -128, the EMV handler copies data into PosSession. It reads resp.flags and resp.info and writes them to statusFlags, sessionInfoA, settleFlag, onlineFlag, serialNo and reserved. PosSession now uses cardData, settleMode, onlineMode, parsedData and reservedData, and it is gaining cardInfo and sessionData. ApduResponse now exposes pin and track2. The purchase and inquiry threads read parsedData, cardData, statusFlags, reservedData, cardInfo and sessionData, so the EMV branch has to fill exactly those names. I follow what PosSession's own parse path does: statusFlags comes from pin and cardData from track2. Tag 5A goes to parsedData, 5F24 (expiry) to cardInfo, 5F34 (sequence number) to sessionData, and 9F02 to reservedData. Both modes are set to 1, which makes the transaction online.

That parse path also sets extraData from track3, and the purchase builder takes extraData, so I still need to check what it should hold for EMV. I also need to confirm that tagValues returns byte arrays that match these fields' types. A test should feed a -128 reply with known tags and check each session field, plus settleMode and onlineMode equal to 1.